The agreement screen's presenter still builds on the old agreement model and uses generic method names, so it no longer lines up with the agreement contract and the request layer, which now returns RxJava `Single` values. It should fetch the agreement through the current request class. Its load and display steps should carry names that say they are about the agreement.

Today `AgreementPresenter` lazily builds an `AgreementModel` and overrides `requestData(another_name)`. That method checks the view is attached, shows loading, and subscribes. A non-zero `code` goes to `showError(it.msg, it.code)`; otherwise the view gets `loadData(it.data)`. The request side now lives in `AgreementRequest`, whose `requestAgreement` returns a `Single` composed with `IoMainTransformerFactory.createTransformer()`.

I swap the field to a lazy `AgreementRequest`. Keeping it lazy means creating the presenter still creates nothing. I rename the entry point to `loadAgreement` and the success callback to `showAgreement`, so they match what the contract probably declares now. The subscribe flow and the error branch stay as they are. The contract interface, the view that implements `showAgreement`, and any callers of `requestData` must change with it. Whether `AgreementModel` is still used elsewhere needs a look. An empty `another_name` is still passed through unchecked.

A test should pin these down:
- `loadAgreement` shows loading.
- A non-zero code calls `showError` with the message and code.
- Code 0 delivers the data to `showAgreement`.